On a fresh install the splash screen can crash. No configuration has been saved yet, and the update check assumes one exists. The splash also starts navigation from the background task after its one-second wait, and then the task's completion step navigates again. That can open the next screen twice and does UI work off the main thread. We want three things. With no saved configuration, the splash should skip the update check and continue the normal flow. Navigation should happen exactly once, from the completion step. A cancelled task should still not navigate.

Right now `checkUpdate` calls `getConfiguration().getVersionCode()` on whatever `AppSingleton` returns. On first launch nothing has been stored yet, so that is probably null, and the splash throws before it decides where to go. The version rule is that a version code above 378 opens `UpdateAppActivity`, so 379 goes to the update screen and 378 or lower continues. I keep that rule and put a null guard in front of it. When there is no configuration, there is nothing to compare against, so `checkUpdate` returns false and the normal flow runs. I could have made the singleton return a default `Configuration` instead. I prefer not to, because an invented version code could quietly affect other readers of that object.

The second problem is in `configSplashTimeout`. It sleeps one second on the worker thread inside `doInBackground` and then calls `navigateToMain`, both on the normal path and in the catch path. By the existing comment, that leads into `finishBootstrap`, and `onPostExecute` also calls `finishBootstrap` unless the task was cancelled. So the splash navigates twice, and the first time is off the UI thread. I am changing `configSplashTimeout` to only sleep. On interruption it keeps restoring the interrupt flag and no longer navigates. `onPostExecute` becomes the single place navigation comes from, and it already respects cancellation. If `getConfigurationServices` throws, the sleep is skipped, but `onPostExecute` still runs, so the user still moves on. The comments need updating to match this.

I still need to check whether anything else calls `configSplashTimeout` and relies on it navigating. I also need to check that `navigateToMain` has other callers or is otherwise reachable from `finishBootstrap`. Tests should cover several cases. `checkUpdate` should return false with a null configuration, true for 379, and false for 378. A normal run should navigate exactly once. A run where the configuration call throws should still navigate once. A cancelled task should not navigate at all.